The routing `@Routes` annotation is moving out of the old `apt.routing.annotations` package into `infrastructure_annotation.annotations.routing`. `PathwayDomainActivity` still uses the old import and a single-string `internal` value. It needs to compile against the new annotation while keeping its pathway deep link working.

Right now `PathwayDomainActivity` imports `Routes` from `org.dalsabex.android.apt.routing.annotations.routes` and declares its route as `internal = "coursera-mobile://browse/pathways/{domainId}"`. The annotation now lives in `org.dalsabex.android.infrastructure_annotation.annotations.routing.routes`. Many other activities across the catalog, xdp, enrollment, programs, search and verification modules get the same import change. So the fix here is to point the import at the new package, not to keep a shim under the old path. Doing the move in one pass keeps every route registered by a single processor.

The bare string for `internal` was probably accepted before, perhaps through Kotlin's single-element sugar for a Java array parameter. I'm writing the URI explicitly in array form, which is how Kotlin expects array-typed annotation arguments to be written. The URI itself stays character for character the same, including the `{domainId}` placeholder. A test should check that this URI still resolves to `PathwayDomainActivity` and that `domainId` is extracted correctly. Other Kotlin users of `internal` may need the same array form, and that still needs a look.